The ObjectHolder class does not build against the libraries it actually uses. Its imports and signatures point at types that do not match the real Glide, Retrofit and media-parsing APIs: a bitmap wrapper, a buffered stream, an animated drawable, a data fetcher, a resource item, pool types, call types and the image-type enum written in a form Java cannot compile. Track output calls use a method name the interface does not have. I want the class to compile and behave the same against the real library types, so the image decoding, transforms and stream parsing it backs work again.

Today ObjectHolder is a multi-purpose holder keyed by a type number. Several of its paths lean on library types under local package names: bitmap.BitmapWrapper and bitmap.BufferedStream for Glide's bitmap resource and buffered stream, drawable.AnimatedDrawable for the GIF drawable, resource.SourceItem for the resource a transformation takes, pool.ArrayPool and pool.BitmapPool for Glide's pools, call.Call and call.CallAdapter for Retrofit, and parser.PacketHeader and parser.ParsableByteArray for the media parsing helpers. It also names the image type as ImageHeaderParser$ImageType, which is not valid source for a nested type. None of these line up with what the rest of the code and the libraries expect, so the file cannot compile.

The fix I want is to point every reference at the real type rather than add adapters around the local names. Glide already gives me BitmapResource, RecyclableBufferedInputStream, GifDrawable, Resource, ArrayPool and BitmapPool; Retrofit gives Call and CallAdapter; ImageType is reached as ImageHeaderParser.ImageType. Wrapper classes would only add a layer that has to be kept in sync with the libraries. The one Retrofit piece that is package-private, ExecutorCallbackCall, stays in the call package as its own class implementing retrofit2.Call, so that import does not move. PacketHeader and ParsableByteArray move to the util package, matching what SectionListener now imports, while TsPayloadReader stays in parser.

Some call sites change shape, not just their import. TrackOutput's method is format, not setFormat, in both the sample-writing path and the track-creation path. The drawable transform takes and returns a Resource, wraps a BitmapDrawable's bitmap with BitmapResource.obtain and the bitmap pool held in first before handing it to the transformer in second, and sends a GifDrawable to the transformer in third; any other drawable still yields null. The type-4 constructor takes a plain InputStream in place of the data fetcher, and the rewinder class n_2 gains a constructor from an InputStream and ArrayPool that builds a RecyclableBufferedInputStream, exposes it as b and marks it at the start. Probably the constructor body only needs to build that rewinder; I still need to look at it.

The edge case I care about is rewinding. Both decodeBitmap and getImageType for type 4 call reset() on the buffered stream before reading, so a header read does not shift where decoding starts. RecyclableBufferedInputStream.reset() throws IOException, for example when the mark has been invalidated, so decodeBitmap has to declare IOException the way getImageType already does. Every caller of decodeBitmap then has to handle or pass on that exception, which still needs a look. In the descriptor-backed branch of getImageType, each parser still gets a fresh RecyclableBufferedInputStream over the descriptor, the descriptor is rewound in the finally block, and the loop returns the first type that is not UNKNOWN, else UNKNOWN.

Beyond this file, n_2 must carry the field b and the new constructor, SectionListener must take the util ParsableByteArray, and any other file still importing the old local names needs the same treatment; I should search the project for them rather than assume this is the last.

A test should pin down that two type-4 decodes, or a getImageType followed by a decode, read from the start of the stream and give the same result; that getImageType over a descriptor returns the first parser's known type and UNKNOWN when every parser says UNKNOWN; that transform routes a BitmapDrawable to second, a GifDrawable to third, and returns null for other drawables; and that the track paths hand their Format to format on the output.